A video attached to a circle topic does not play the first time it is opened. The player has to download it first, and the screen then stays on the spinner or never starts. Once the download finishes, the video should play from its saved local file, and it should start after the usual short delay.

Separately, praising a topic from its detail page (reached from my own topic timeline) should show my name in the praiser list. Withdrawing the praise should hide that list again.

In `PlayVideoActivity`, when the video is not cached yet, the code replaces `mVideoView` with whatever `task.loadVideo` returns. The existing comment admits nothing plays if that is null, and a video still downloading is probably exactly that case. The download callback also runs the result through `getLocalSavePath` a second time, even though the result is probably already the local path. So the URI it sets is probably wrong too. The fix is to keep the inflated `mVideoView` and ignore `loadVideo`'s return value. The callback then calls `setVideoURI` on the result as it is, and the comment gets updated to match. I prefer this to guarding against null at the call site. The view never needs replacing, and a guard would still leave the first-time case silent.

The existing video test only checks that `btn_play` is visible and starts an intent with the right `path`. I extend it to open `PlayVideoActivity` with that same intent. It waits until the shadow `VideoView`'s URI equals `FileUtils.getLocalSavePath(url)`, which pins down the path, so it must not be converted twice. It then idles the main looper for one second to get past the 500 ms start delay, and asserts the state is `ShadowVideoView.START`. That covers both the download finishing and playback actually starting.

For praise, `CIRC_3_praiseAndUnpraise` already covers the circle list. I add the detail path: open my timeline, click the topic row, and follow to `Me_MyTopicItemActivity`. Then I toggle the left pop-menu item twice and watch `hea_topicprise`. The expected name is "用户" plus the signed-in phone from index 7 on, which is probably how the app builds default nicknames. The test pins down that the text shows and contains that name after praising, and that the view is no longer shown after unpraising. The unpraise matters because an empty list must hide the view rather than show a stale name.